Two helpers in CoreUtils are broken. `invert` builds the value-to-key map and then drops it, so callers get nothing back. Replacing a type argument with a supported variance ends in an unsupported error and an exception even when the replacement works. Both should return their results so callers can rely on them.

`invert` is declared with no return type, so the `associateBy` result is computed and thrown away. Kotlin callers and `@JvmStatic` Java callers cannot get at it. I'll declare `Map<*, *>` as the return type and return the associated map. Callers that ignored the Unit result still compile in Kotlin, but Java call sites probably need a look. When values repeat, `associateBy` keeps the last key for each value. That behaviour stays, and a test should pin it.

In the type-argument replacement, case 1 stays unsupported. The other branch recursively replaces the first argument's type, and when that gives a `KotlinTypeRef` it still calls `context.unsupported()` and throws a NullPointerException, which is why the old comment says every path fails. Instead I'll wrap `replaced` in a new type argument with `TypeSystemOps.createTypeArgument`, keep the original `variance`, and put it back into `simple` with `replaceArguments`. Keeping the variance matters because the projection kind must not change. Only the first argument is passed in that list, so I should check how this behaves for types with more than one argument. The fallthrough IllegalArgumentException stays for results that are not a `KotlinTypeRef`. Tests should check that the returned type carries the replacement and the same variance.